Every Robolectric test class repeats the same twelve-line @Before block that resets SplashActivity's fetched settings and AdManager's static state. The copies drift apart and are tedious to keep in sync. One shared reset that each test class uses is wanted, keeping each class's current values.

Right now CallScreenTest's reset() assigns the same SplashActivity static fields as the other test classes: counter, qurekaLink, gamezop, adSwitch, splashSwitch, extraSwitch, other1, other2, videoList and pendingVideos. It then clears AdManager.instance and sets AdManager.clickCount to 1. Across classes only four values differ: the ad link, the games link, extraSwitch and other1. Some classes use the example URLs with "0" and "ek", and others use empty strings with "1" and "". So I'm pulling this into one package-private static helper in the test package that takes those four as parameters and hardcodes the rest.

A JUnit base class is another option, but that would force inheritance on every test class and still needs per-class values. A plain static call is simpler. In this file the AdManager import goes away. I'll keep the java.util.ArrayList import only if other code in the file still uses it, which needs a check. The existing tests should keep passing unchanged, since each class ends up with the same field values it had before.